The fields in ComboCounter have names that do not match what they hold. The combo bar's countdown is called a cooldown, the popup trigger is called idle ticks, and the three sprites are named as if they were sounds. Anyone reading TowerGame's combo drawing and timing is misled by these names. Give the fields names that say what they are, and leave the behaviour exactly as it is.

Here is what ComboCounter does now. A perfect drop starts a combo and records comboStart, or it raises multiplier. It copies multiplier into a field called totalHits, updates maxMultiplier, sets cooldown to 6000 and sets idleTicks to 1. The reset path zeroes baseScore and multiplier and clears cooldown if it is positive. The class comment says TowerGame drains the bar and shows the popup, so 6000 is the bar's remaining time. idleTicks set to 1 is the popup trigger, and totalHits is the multiplier value being displayed, not a count of hits. The three resources 131288, 131254 and 131321 are drawn as the bar, its overlay and the digits, not played as sounds. I am renaming them to comboTime, popupTime, shownMultiplier, barSprite, barOverlay and digitSprite. I am not restructuring the class, because the logic is fine and only the names are wrong.

Every place that reads these fields has to change in the same step, and TowerGame is probably the main one, since it drains the bar and paints the digits. I still need to search the project for each old name so that nothing is left stale. The same renaming pass also reaches TextBlock, DialogBox and the ghost and floating-text fields. This is a pure rename, so a test should confirm that nothing observable changes. After a perfect drop the bar time should be 6000, the shown multiplier should equal multiplier, and the popup flag should be 1. After a reset, multiplier should be 0 and the bar time should be 0.